The generated skill table (the HTML page written to the plugin's data folder when `generate-skill-table` is enabled in config.yml) should be a reliable overview of every talent. It currently can't be trusted for that. Some talents, such as GuardianAngel, CloudStorage, SkyWalker and Pyro, need to show up exactly once, each under its own name, its own skill tree and the level at which it unlocks.

The table is built at enable time, when `generate-skill-table` is true. It is probably driven by the same talent registrations that back the menus. Several talents (GuardianAngel, CloudStorage, SkyWalker) used to be handed to every joining player instead of being unlocked through the skill menus. Pyro probably shares a spell with Fireball. So these are likely the rows that go missing, repeat, or carry another talent's name, tree or level. Once they are real menu talents at a fixed level, the table should list them like any other. Whatever assembles the rows still needs a look to confirm it reads each talent's own name, tree and level.

I'll pin this down with a test. It flips `generate-skill-table: false` to true in config.yml, then disables and re-enables the test server. It restores the config in a finally block so other tests are unaffected. It then reads skills.html and counts the `<tr bgcolor` rows, which should be 94. It also checks exact cells for Defense/Beefcake/25, Defense/GuardianAngel/20, General/CloudStorage/10, Magic/Pyro/15 and Agility/SkyWalker/24. The count catches duplicates and omissions, and the exact cells catch wrong names, trees or levels.